The image pager writes its item list to SharedPreferences in two places, in newInstance and again in setImageItems, and each copy repeats the same preference name, key and JSON serialization. The two copies can drift apart, so a recreated pager might read a list in a form the other writer did not produce. Both paths should persist the list in one identical way, and behaviour should stay exactly as it is today.

Right now newInstance gets the SharedPreferences for PREF_IMAGE_PAGER, serializes the list with Gson, and writes it under KEY_ITEMS with apply(). setImageItems builds the same chain inline to store the longer list, so a recreated pager picks it up. The two writes are meant to be interchangeable, since onCreate reads whatever was stored last. Keeping them as two hand-written copies is the risk: someone could change the key, the mode or the serializer in one place and forget the other. I'll move the write into a single private static helper that both call. It has to be static because newInstance is static. The comment about "each call replaces the single stored list" belongs on that helper, because that is now where the behaviour lives.

I'm not reworking the approach itself, such as passing items through the arguments Bundle. That would change behaviour, and the existing comment says the preferences route is deliberate. Behaviour stays the same: the write is still asynchronous apply(), there is still only one stored list, and the last writer still wins. The CrashlyticsHelper log and the adapter refresh stay where they are. A test should check that newInstance followed by setImageItems leaves the second list in preferences, and that a fresh onCreate reads it back.